The "move to folder" dialog has fallen out of step with the rest of the app. The generated view-binding fields for its layout and several view model members it relies on have been renamed elsewhere, so the dialog no longer builds against them. It should work exactly as before on the new names. Folders are listed and filtered by search, the progress indicator replaces the move button while a move runs, and the dialog closes with a "saved" snackbar when the result arrives. Moving a form must still actually submit the category edit.

Today the dialog inflates `MoveCategoryBinding` and returns its root. It reaches the title, move button, progress indicator and city list through the short field names (`moveTitleTxv`, `moveBtn`, `moveBtnProgress`, `cityRv`). It observes `categoryViewModel.allFolders` to fill the folder list. For a form, `onMoveClicked` calls `formViewModel.updateForm` with an `EditFormReq` carrying the chosen category and then calls `formViewModel.refresh()`. For a folder it calls `categoryViewModel.changeFolderParent`. Those names no longer line up with the rest of the app. Neighbouring screens are moving to `rootLayout` on their bindings and to property-style view model members such as `createFormLive` and `workspaceFlow` in place of getter functions. So this file has to follow.

The fix is a rename pass. The root becomes `binding.rootLayout`, and the views become `moveTitleText`, `moveButton`, `moveProgressBar` and `cityRecyclerView`. The folder list comes from `categoryViewModel.categories`. I considered keeping aliases for the old names in the binding or view model so this file could stay untouched. But the other screens are switching outright, and parallel names would only hide stale callers. I'd rather the compiler point at every one.

The one spot that is more than a rename is the form branch of `onMoveClicked`. `refresh()` is what the code calls today after `updateForm`. The matching step on the updated form view model is probably `launchEditForm()`, which I expect to actually run the pending edit. Before settling on it I still need to check that it sends the request built by `updateForm` and `setFormSlug`. If it only reloads data instead, the form move would silently never reach the server. The dialog closes only when a result carrying a form arrives, so it would also stay open with the spinner showing.

A few behaviours must survive untouched. The close handler clears the search with `setQuery("", true)`. That fires the query listener, which shows the list again, so the hide has to come after it. The filter runs only for empty text or text longer than one character. It ignores case and never matches folders whose title is null. A form takes priority over a folder when both are set. `selectedFolderSlug` stays empty until a folder is picked. Both result observers, the form one and the `folderDetail` one, hide the progress bar, show the button, show the snackbar and dismiss. Only the view references inside them change.

Nothing else in this file needs to move. I should confirm the layout XML behind `MoveCategoryBinding` really exposes these new ids. I should also confirm that `categories` emits the same list type `setFolders` expects, since `allFolders` used to feed it directly.

A test should pin down both branches. Moving a form should call `setFormSlug` with the form's slug, then `updateForm` with the picked category, then the launch call. A result with a form should hide `moveProgressBar`, show `moveButton` and dismiss. Moving a folder should call `changeFolderParent` with the folder's slug and the selected slug. A `folderDetail` result with a category should produce the same UI reset. A further case should check that emissions from `categories` populate the adapter.